The temporary-drawing creation dialog works, but its code is hard to read and maintain. It has misspelled or meaningless names such as buildFram, list1, s1, split2, ss, s, seesion, type2 and selectComponent2. It also has dead code: unused locals, an empty TCComponentForm branch, duplicated return statements, and an inverted early-return guard around the "新建" button handling. I want this cleaned up so later fixes are easier, with no change to how the dialog behaves, what it creates, or what it prints and logs.

The dialog loads the SB6_Create_LS_Design preference into drawingObjTypeInfos. It builds a frame for the chosen drawing type and, on the 新建 button, validates the fields and creates an item, revision and form. The logic is fine, but many names say nothing or are misspelled. The frame field is buildFram. The locals include list1, s1, split2, ss, s, type2, finshed and component1. The parameters include seesion, lovProp and selectComponent2. There is also clutter around these names. typeList is only an alias of drawingObjTypeInfos. In getLOVDisplay_value, value and flag are never used. The TCComponentForm branch casts to a variable and then does nothing with it. Several methods return the same variable inside an if block and again right after it.

I want to rename and simplify without touching behavior. buildFram becomes buildFrame. Because it is private, only its assignment after the frame is built and the two dispose() calls in actionPerformed need updating. I'll give the locals descriptive names: preferenceList, locationParts, typeParts, source and uid. I'll inline the single-use temporaries, for example passing entry.getValue() straight to getComponentValue and calling setFormProperty and checkRequiredProp directly inside their if conditions. I considered extracting helpers for the repeated "split on =" loops, but that widens the change and risks small differences in behavior. For now, plain renames and deletions are enough.

Two parts need care. In actionPerformed, the current code returns early when the source is not buildButton, then runs a bare block. Turning that into a positive check on buildButton keeps the same control flow only if nothing after the block depends on the early return. I need to confirm that the tail of the try block does nothing further for other sources. In getLovTrueValue, I'm renaming configName to trueName and lovPropertyList2 to lovProperties, and returning lovMap.get(lovShowName) directly. It must still return whatever the map gives, including null, and still fall through to the "未获取到lov" message when no property matches.

For edge cases, the duplicated returns I drop are all followed by an identical return of the same value, so the results stay the same. That covers drawingObjTypeList, returnValue, true in the validation method, and Display_values. Removing the empty form branch matters only if something later in that loop used its cast. Nothing did, since the branch ended right after the cast. The locationParts rename keeps the existing length > 0 check followed by reading index 1. That still throws when there is no dot, so I must not quietly "fix" that while renaming. The same goes for the split("=") loop, which reads types[1].

getLOVDisplay_value and setTCPropertyValue are public static, but renaming their parameters and locals does not break callers. Their method names stay the same, so no other file should need edits. I'll still search for any reflective or string-based reference to buildFram, just to be sure. None of the user-facing texts change: the message boxes, the println text and the logger output all stay as they are.

A test should pin down the behavior that must survive. Clicking OK, close and 新建 should each run exactly their own path, and close and a successful create should each dispose the built frame. getLovTrueValue should map a display value back to its real value and return null for an unknown property. getLOVDisplay_value should return an empty map when the LOV is not found. Choosing a type should give the same preference name from the third field of the matching "display=type=pref" entry.